The category aggregation page's setup step still calls the tab strip by old method names for building tabs and listening for tab checks. The strip used across the tabbed pages doesn't offer those names, so this page fails to set up its tabs. It should build and sync its tabs the same way the other pages do.

PinleiJuheSetupTask shows the content view and fills fragment.tabView from fragment.tabs and fragment.tabContainer. It then sets a 38 dp tab height and wires PinleiJuheTabCheckListener and PinleiJuhePageListener so the tabs and the pager follow each other. It sets the adapter last. The problem is that it calls setup and setOnCheckedChangeListener. The shared strip, MiaoShaTabTextAndImage, has setTabs(List, FrameLayout) and setOnTabCheckedListener, and BrandDataShowTask is moving to the same names. I am renaming the two calls rather than adding aliases to the widget, so that every page uses one API. setTabHeight and the order of the calls stay as they are.

Some points still need a look. fragment.tabContainer has to be a FrameLayout and fragment.tabs a list of MiaoShaNewBrandPagerEntity. PinleiJuheTabCheckListener has to be a RadioGroup.OnCheckedChangeListener. setTabs now hides the container when there is only one tab. I also need to confirm that setTabHeight resizes tabs that already exist, because it runs after they are built. A test should pin down the tab count and the visibility of the container, check that the first tab starts checked, and check that a tab check and a page change each move the other exactly once.